The task-game dialog row binding exposes members named b, g and e, which say nothing about what they do. Anyone writing or reading the view binder has to check the layout or the class comment to learn that b is the clickable row, g sets the shown game and e inflates the row. The binding should use names that say what each member is, so the call sites read clearly. It should match the other binding classes being tidied alongside it.

Today ItemTaskGameDialogBinding declares a ConstraintLayout field b, an abstract g(GameTab) that the implementation uses to store the bindable tab and mark itself dirty, and a static e(inflater, root, attachToRoot) that wraps inflateInternal on item_task_game_dialog. TaskGameDialogViewBinder calls e to create the holder, g(item) to bind, and b.setOnAvoidMultipleClickListener for clicks. The class comment has to explain the letters, which shows the names carry no meaning. I will rename them to rootLayout, setTab and inflate. This follows the usual data-binding style the fragment bindings are moving to, where setViewModel and recyclerView replace e and a. The constructor parameter, the field assignment and the class comment change to match. Behaviour stays the same: the same layout, the same tab field and the same inflate path.

Renaming an abstract method and a public field breaks every caller at compile time, which is helpful here. ItemTaskGameDialogBindingImpl has to override setTab and call it from setVariable under TaskBR.tab. The binder needs the new three names. Any other users of b, g or e on this class probably exist elsewhere and need a look. The compiler is the main check. A small test could confirm that setVariable with TaskBR.tab sets getTab() and still returns true, and that clicking rootLayout still calls itemClickScope once.